When a user removes a picture from the report screen's image grid, the screen only learns the new image count, not which image went. Its uploaded-URL list and remaining selection limit then drift from the grid. The screen should be told the removed item's position.

Right now the remove click handler takes the holder's adapter position, skipping the click if it is -1. It drops that entry from `imageList`, notifies the removal, and rebinds the rest. Then it calls `onImageCountChanged` with the new size. The report screen's listener, though, is written against `onAddPic` and `onDeletePic(position)`. It uses the position to remove the matching `gatherUrl` entry and bump `selectLimit`. A bare count can't tell it which URL to drop. The adapter's field and listener names (`list`/`imageList`, `selectMax`, `imageChangeListener`) also don't agree with what the activity, `UploadFileObserver` and the add handler use.

I'm settling on one listener, `OnGridActionListener` with `onAdd` and `onDelete(position)`, held in `actionListener`, with the data in `mediaList` and the limit in `maxSize`. I'm not adding a second count callback. The position is read before removal, so it is exactly the removed index. The report screen assumes `gatherUrl` is indexed the same way, which probably still needs a look. The add handler, the activity, the upload observer and the preview listener all move to the new names. A test should delete a middle item and check three things: `onDelete` gets that index, `gatherUrl` loses the matching entry, and `selectLimit` rises by one. It should also check that an unbound holder does nothing.